The Break tutorial screen shows an output list starting with "ABC Value is 10", but the Swift sample on that screen never prints 10. Its first value is 9. The shown output should match exactly what the sample prints, because learners compare the two and a mismatch teaches the wrong behaviour of break.

In the fragment's setup, outputBox gets a fixed Html.fromHtml string with five entries: values 10, 9, 8, 7 and 6. The comment above it says this text is not produced by running ex_code and must be kept in step by hand. It has drifted. The sample's first print gives 9, probably because abc is decremented before the print. The fix is to drop the "10" entry and keep 9 through 6. The app has no way to run Swift, so computing the output at runtime is not an option, and I keep the fixed-text approach the comment describes. The last entry stays 6: the comment says break ends the loop once abc reaches 6, so 6 still appears before the loop stops.

The same drift exists on other screens, including Continue, String, asin, substring and MultiLineStrings, and I fix those alongside this one. For each screen, a test should check that the editor contains a characteristic line of the sample. It should also compare the rendered output text exactly, with <br> becoming newlines and the bold labels reduced to plain "Output : ". That way, a future edit to the sample or the output without the other fails the test.